The suspend-block class `o` (kind 19, the Login Flow v2 sign-in) still returns the unit value and rethrows failures through short, unclear helpers. It should use Kotlin's standard unit value and standard result-failure check, like the other coroutine bodies, so the code reads consistently.

In `r`, class `o` returns `dn2.a` at once for any kind other than 19. For kind 19, once `started` is set, it calls `CoroutineUtilsKt.throwOnFailure(result)` before handing the result back. `dn2.a` is the unit value under a name that tells the reader nothing. The failure check sits in a local utility class rather than Kotlin's own `kotlin.ResultKt`. Sibling blocks such as `m`, `MultiStateSuspendLambda`, `CoroutineTask` and `DavResourceFetcher` are moving to `Unit.INSTANCE` and `ResultKt.throwOnFailure` in the same way, so `o` should follow. Leaving one class on the old names would keep two spellings of the same thing in the codebase.

I add imports for `kotlin.ResultKt` and `kotlin.Unit` and swap both call sites. Behaviour should not change, provided `dn2.a` really is the unit singleton and the local helper rethrows the same way. That still needs a check. The first-run path under `started` stays as it is. A test should pin down that a non-19 kind returns `Unit.INSTANCE` and that a resumed failure result is rethrown.